The RSU download state controller no longer builds against the updated remote-software-update and vehicle libraries. The route types now live in a different package under a different name, and the active vehicle has a new model type. The interactor's readiness stream, the download-info filter and the precondition checks now have different names, and the singleton routes are reached differently. The controller should compile again and behave exactly as before, emitting the same routes for the same states. Its start and resume download actions should also be reachable from tests in the same module.

Today the controller gets the active vehicle lazily as an IConnectedVehicle and throws IllegalStateException if none is active. It builds its route streams from rsuInteractor.isReady and filters the update-info stream with DownloadInfoFilter::filter. Before download actions it chains checkPreconditions() and storageWritePermission() on the precondition checker. It emits routes from the RsuDownloadRoute hierarchy in the routes package. Some of these routes are bare objects, such as DownloadStartRoute, DownloadRetryRoute and DownloadResumeRoute, and others are data-carrying classes, such as RsuDownloadStateRoute, UpdateDownloadProgressRoute, UpdateInformationDownloadRoute and EnableDownloadViewsRoute. All of these references have gone stale. The sibling RsuManager, RsuPresenter and RsuRouteProvider are being moved to the same new surface in the same way.

The download route hierarchy is now StateRoute in the remote_software_update.d package. The package name is unclear, but it is what the other RSU classes import from. Renaming every RsuDownloadRoute reference would touch most of the file for no behavioural gain. So I'll import StateRoute under the alias RsuDownloadRoute, as the sibling classes do with UploadRoute, InformationRoute and Route2. The vehicle field becomes the Vehicle type from vehicle.info. Only its vin is used here, so the lazy resolution and the exception on a missing vehicle stay as they are. I still need to check that Vehicle.vin has the same type the interactor and precondition checker expect.

The singleton routes are now reached through an INSTANCE field rather than as bare object references. The same holds for the upload, connect and presenter routes in the sibling classes, so I'll write DownloadStartRoute.INSTANCE and its siblings wherever a fixed route is returned. This probably also means the compiler no longer treats the RsuUpdateState hierarchy as sealed from this file. The when over RsuInitialState, RsuNotStartedState, RsuOtaUpgrade, NoRsuUpgradeAvailable and RsuUpdateInformation is used as an expression, so it needs an else branch. I'd rather throw NoWhenBranchMatchedException there than pick a default route. That keeps the old contract that an unknown state is a programming error, not something to quietly map to DownloadStartRoute. The mapping for the five known states stays the same.

The renames are mechanical. isReady becomes observeReady() in both the top-level routes stream and downloadViewsRoute. DownloadInfoFilter::filter becomes DownloadInfoFilter::isDownloadInfo. In immediatePreconditions, checkPreconditions() becomes checkConnection() and storageWritePermission() becomes checkStoragePermission(). The order stays connection first, then storage, chained with andThen. I should still check that the renamed checker methods do the same work and not a narrower or wider check, because the download start and resume flows depend on them.

startDownload and resumeDownload become internal instead of private. Driving them through the UI-facing intent streams in a test is awkward, and calling them directly lets a test cover the interactor call, the analytics event and the route mapping. Internal keeps them out of other modules.

Tests should pin down several things. Construction throws when getActiveVehicle returns null. A ready value of false from observeReady() leads to the not-ready path, and true merges the route streams. The update-state mapping gives DownloadStartRoute.INSTANCE for the initial, OTA and no-upgrade states, DownloadRetryRoute.INSTANCE for not-started, and UpdateInformationDownloadRoute for update information. A progress update with totalChunkSizeInMB of zero gives DownloadResumeRoute.INSTANCE, and a non-zero size gives UpdateDownloadProgressRoute. Called directly, startDownload and resumeDownload should track RSU_START_DOWNLOAD_MANUALLY and RSU_RESUME_BUTTON_CLICKED_IN_DETAIL_SCREEN and call the interactor with the vehicle's vin.